The request code for publishing a comment appears as a literal 2002 in two places: where AwaitCommentFragment starts InsertCommentFragment for a result, and where CommentFragment.onFragmentResult checks for it. Both must match, and only comments link them. Both places should share one named value so they cannot drift apart.

Today AwaitCommentFragment calls startForResult with InsertCommentFragment and the number 2002. CommentFragment.onFragmentResult compares requestCode against 2002 and, on a match, calls refreshData on each AwaitCommentFragment in commentFragmentList. It ignores the result code and the data. Nothing in the code ties the two literals together, only comments on each side. If someone edits one number, the refresh after publishing silently stops happening. I will define a shared constant, REQUEST_CODE_PUBLISH_COMMENT, in the app's util package and import it in both fragments. I am not keeping a private constant in one class, because the starting side and the checking side live in different fragments.

Behaviour should stay the same as long as the constant still equals 2002. I need to confirm its value, and I should probably search the project for other uses of 2002 that ought to use the same name. The comments that mention 2002 should point to the constant instead. A test should confirm that returning from InsertCommentFragment still triggers refreshData.